The dialog coroutine classes, such as the one wrapping an `ApiResp` with success and failure callbacks, use short, unclear type names for their base class, function interfaces, continuation, scope, unit value and suspension marker. Reading or changing them is guesswork, and it is hard to tell they are ordinary Kotlin suspend lambdas. They should use the standard Kotlin and kotlinx.coroutines types by name, consistently across the related coroutine classes. Behaviour must not change: callbacks fire on the same conditions with the same arguments, and each class still returns the unit value.

Today `ApiResponseCoroutine` extends `U2.h` and implements `b3.p_2`. It holds `onSuccess` and `onFailure` as `l_2`, takes an `S2.d_2` continuation, and casts its first `invoke` argument to `l3.s_2`. It returns `N2.m_2.a` and reads `T2.a_2.COROUTINE_SUSPENDED`. The shape is recognisable: `super(2, continuation)`, `create`, an `invoke` that calls `create` and then `invokeSuspend`, and `ErrorLogger.throwOnFailure(obj)` before the body. That is a two-argument suspend lambda. The body checks `response.isSuccess()`. On the failure path it passes `response.getMsg()` to `onFailure`. The problem is only that the type names hide what the class is.

I plan to name the real types directly: `SuspendLambda`, `Function2<Object, Object, Object>`, `Function1` for both callbacks, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` for the cast in `invoke`, `kotlin.Unit.INSTANCE`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. I keep `Function2` parameterised with `Object` and the raw `Function1` so the `invoke(Object, Object)` override and the untyped callback calls still compile without rewriting any logic. I leave the arity passed to `super` and the control flow exactly as they are. The unused `suspended` local stays too, so the change is only a renaming.

This only holds together if the sibling coroutines change in the same step. `HookSettingsCoroutine`, `ErrorMessageCoroutine` and `LoginResultCoroutine2` get the same treatment. `HookLoginDialog.onLoginSuccess` is read as a `Function1` there, so its declared type probably has to change as well. Every place that builds these coroutines has to pass `Function1` and `Continuation` values, and I still need to check those call sites. A test should run the coroutine with a failing `ApiResp` and check that `onFailure` gets `getMsg()` and `onSuccess` is not called. It should also check the success path reaches `onSuccess` instead of `onFailure`, and that `invoke` returns `Unit.INSTANCE`.